The repeat-time row on the voice settings screen shows the wrong text once repeat days are set. It should list only the days the user has ticked, not every day in the list. Otherwise users misread the actual schedule of their voice reminder.

The view model takes the repeat days as a list of SelectionItem entries, each holding an index, a label and a selected flag. The textRepeatTime view in QjVoiceSettingActivity is bound to that list. I think the text formatting joins every item's label and never looks at the selected flag, so unticked days appear as well. The other path, picking days through the dialog, already narrows getSelectRepeatTimeList down to the chosen indices, so the bug is probably only in how the row text is built. I'll filter by the selected flag where the label is formatted, not strip items out of the list upstream, because the dialog probably needs the full list to render its checkboxes.

I still need to check what the row shows when nothing is ticked, and how the labels are joined when several days are selected. The new test sets Mon as ticked and Tue as not, idles the main looper so the observer runs, and asserts that the text is exactly "Mon".